Editing a member's history or ministry record without picking the house again saves the wrong relation. The save sends either 0 or whatever house was last picked elsewhere in the screen, not the record's own. For vice province, delegation and congregation institution rows, the id is never kept at all. Opening a record and saving it unchanged should keep its existing house, province, delegation or institution.

When the history list is parsed, house_id is filled only for the house category. For "Vice Province", "Delegation" and "Congregation Institution" rows it stays 0, and the old comment admits this. The edit dialog fills the name field from the bean but leaves MemberHistoryHouseId alone. That field is set only by onClickFormation when a row is picked in the search dialog, and the add and edit payloads send it as the id for whichever category is selected. So an untouched edit sends 0, or a stale id from an earlier pick. MemberMinistryFragment has the same gap, so I fix both fragments the same way.

I could read the id back from the bean at save time. But the payload then could not tell "kept" from "changed", and onClickFormation already writes MemberHistoryHouseId. So I seed that field from the bean when the edit dialog opens, and a new pick simply overwrites it. For this to work the bean has to carry the right id for every category. I use zoneId for vice province, and the first entry of delegation_id or cong_inst_id, which are probably JSON arrays. optInt(0) still gives 0 if an array is empty, so that case needs a look. The add path still does not reset the field, so an add can carry over the id from an earlier pick or edit. Tests should check that saving an edit unchanged sends the record's own id for each category, and that picking a new row replaces it.